The splash screen sends users to two different places. Users with a saved account go to the main home screen. Users without one are sent to the separate photo/video save screen, which is not where the app is meant to start. First-time and logged-out users should land on the same main home screen.

The splash screen also calls preference and toast helpers with unclear names. It should use the same readable shared helpers that the other home screens and the account list are moving to, so the startup code is easy to follow.

The permission result handler in T_eight_SplashActivity shows a toast through c.q.b0.a.c0. When permission is refused, it shows the toast and then calls finish. When an exception is thrown, it shows a toast and does not finish. After a delay, a Handler reads "userid" through c.q.b0.a.x. If that value is non-empty, the handler copies userid and sessionid into the static ApiClient fields and starts HomeActivityTwo. Otherwise it starts PhotoVidSave. Both branches use the same inst_left transition and then finish. The wrong destination for users with no saved id comes from that else branch, so the fix is to point it at HomeActivityTwo.

HomeActivity, HomeActivityTwo and AccountAdapter are switching to AppUtils.getPreference, AppUtils.showToast and AppUtils.isOnline. The splash screen should use the same helpers rather than keep a second set of unclear entry points. Two things must stay the same. The user_id.equals("") check relies on getPreference returning an empty string, not null, when the key is missing. The third argument 1 passed to showToast should mean the same duration as before. I am keeping the same messages, transitions and finish calls so the only change in behaviour is the destination.

In the logged-out path, ApiClient.userId and sessionId are not filled in before HomeActivityTwo starts. HomeActivityTwo calls loadProfile whenever AppUtils.isOnline is true, so I still need to check how loadProfile and the rest of that screen behave with no user id. A test should pin down three cases. With a stored userid, HomeActivityTwo starts and both ApiClient fields hold the stored values. With no stored id, HomeActivityTwo starts, not PhotoVidSave, and the fields are left untouched. A refused permission shows the toast and finishes the activity.